On the movie detail screen, when a show's saved total time is zero but its watched time is not, the progress percentage is not reset to "0" the way the zero/zero case already is. The percentage should read 0 whenever the total is zero.

The percentage is computed in floating point as timeShow * 100.0 divided by timeTotal, so a zero total never throws. When both values are zero the result is NaN. The formatted string then reads "NaN", and the existing check turns it into "0". When only the total is zero, though, the result is positive or negative infinity. The formatted text is then not "NaN", so it slips past the reset. It probably reaches the Integer.parseInt step that the comment mentions, or gets displayed as is.

I widen the reset condition so it also fires when Double.isInfinite(percent) is true. I test the double itself rather than adding another string comparison, because the formatted text may pass through locale-dependent handling. Checking the number avoids guessing what infinity looks like once it is formatted. It also covers both signs of infinity. The existing "NaN" check stays as it is. I also update the nearby comment so it says both cases are reset.

A test should pin down three cases. A nonzero watched time with a zero total yields "0". Zero over zero still yields "0". Ordinary values still produce the rounded percentage.